The test comments still carry internal requirement labels such as "B20" (and "B16"–"B18" in the tickets tests). Those codes mean nothing to a reader without the old checklist. The comments should describe the behaviour in plain words alone, so the tests explain themselves.

In the session reminders test, two comments start with "B20". One sits on reminderIsScheduledFiresAndIsCleared and the other on bootResyncDropsPastAndReschedulesFuture. The prose after each code already says what the test checks. For the first, it is a reminder an hour before a session 3 hours ahead that is stored, set and then cleared once it fires. For the second, it is the boot resync dropping a past reminder and setting the future one again. The codes only point to an outside numbering that a maintainer cannot look up. So the fix is to drop the prefix, keep the sentence, and fix its capitalisation ("After boot" instead of "B20 after boot").

Rewording the text is not needed, and the assertions and test logic stay exactly as they are. The same cleanup runs across the tickets tests, where the B16–B18 labels go from the class comment and inline comments. Other test files probably carry similar labels and still need a look.